The folder list now holds a combined type that pairs each folder with the saved verses filed in it, replacing the old folder item type. The name filter in the folders screen still casts entries to the old type. Searching folders should keep working against the new list.

FolderFilter walks adapter.allFolders with a raw Iterator and casts each element to FolderItem, then normalizes item.folder.name through removeAccents and compares it against the lowercased query. The folders list is now built from FolderWithItems objects, the pairing of a FolderEntity with its saved verses that BackgroundTask mode 1 produces. Because the list is untyped, a stale cast would probably compile against whatever remains of the old type but would fail with a ClassCastException as soon as the user typed a query.

The fix is to import models.FolderWithItems and cast to it. That type still exposes a public folder field, so item.folder.name and the accent-stripping match stay the same. I am not typing the ArrayList or changing how the filter matches, because that would spread the change into FolderAdapter's fields. The adapter and the category picker make the same switch. I should still look for any other casts to the old type. A test should filter a list of FolderWithItems by a mixed-case, accented query and confirm the right folders remain.